The account repository implementation no longer builds against the current account repository contract and API service. The contract now exposes account, accounts, user info, customer info and the account/trading status flags as read-only properties, with account and customer info allowed to be null until loaded. It also asks for a typed stream of account lists. Several API service, preferences and response-type names it relies on have changed too. The repository must compile and meet the contract while keeping its current customer-info caching and verification-status behaviour, since many screens depend on it.

Right now the repository implements the account contract through getter-style functions: getAccounts, getUserInfo, getAccount, getCustomerInfo, isAccountLoaded(), isTradingEnabled() and isAccountActive(). These forward to apiService methods such as loadAccounts, getUserInfo2 and getCurrentAccount, or parse stored JSON from prefs.getCustomerInfo2(). The contract now declares these as vals, with account typed AccountTO? and customerInfo typed CustomerInfoResponse?, so none of the overrides match any more. The API service and DTOs have also moved on. ApiError takes errorMessage rather than message. BaseResponse is generic. ActivateResponse uses couponId and result and has an EMPTY instance. The preferences getter has lost its "2" suffix. Several service methods have new names.

The simplest fix that follows the contract is to turn each getter function into a property with a get() body, and not to cache anything. customerInfo has to keep re-reading and re-parsing the stored JSON on every access, returning null when nothing is stored. The caching decision already lives in fetchAccounts through the RedisStore "customer_user_info_cache" flag. A backing field would add a second, stale copy of the same data. All internal callers, such as refreshAccount, loadAccountSettings, fetchPaymentMethods, fetchSettings and fetchBonusInfo, then read customerInfo and isAccountActive as properties. Their fallback chains stay the same: stored value first, then a network fetch through fetchAccounts, then false.

For the service calls I switch to the current names: syncAccounts, getUserInfo, the currentAccount property, fetchTransactionStatus, getTaskHistory, fetchStatus and requestBeginnerMode. observeAccounts on the service no longer takes parameters, so the repository's params argument becomes unused. I'll flag that for a look rather than assume every caller is fine with it. fetchAccountInfo no longer has a service counterpart, so I call WithdrawalPaymentMethodExecutor(app).execute(params) directly. The new typed account-list stream follows the same pattern by subscribing through AccountSubscriptionExecutor(app) with a RequestParams built from the source. Returning the typed flow means callers don't have to cast what observeSource hands them.

Several details must not change. fetchAccounts compares the stored JSON with the new JSON before it writes, so the comparison has to read the stored side through the renamed prefs getter, or fetchUserData(true) would fire at the wrong time. BaseResponse casts become BaseResponse<*>, and data is still cast to CustomerInfoResponse?. updateAccountType still sets result from the "200" code alone, and any non-SUCCESS result still gives the empty response instead of throwing. isTradingEnabled still returns false when ftdAfterKyc is set, whatever the POI state. When customerInfo is null it also returns false, through the early return.

Outside this class, the other implementers and every caller of the old function names need updating to property access. Code that used to treat account or customerInfo as non-null now has to handle null. The verification-center fragment, for example, already reads flags like isPOIVerified as properties. I also need to check whether anything else still calls getCustomerInfo2 or the old ActivateResponse field names.

Tests should cover several cases. customerInfo returns null when the stored string is empty and a parsed object otherwise. isAccountLoaded, isAccountActive and isTradingEnabled return false when nothing is stored. isTradingEnabled is false whenever ftdAfterKyc is true. refreshAccount and loadAccountSettings prefer the stored value and fall back to fetchAccounts only when it is missing. fetchAccounts triggers fetchUserData(true) only when the incoming JSON differs from what is stored. updateAccountType reports result true only for code "200" and returns EMPTY on failure.